In the provider list screen, when the request fails after its retries, the error handler crashes the app unless the error is an HTTP error whose body holds a parseable error array. The user should see the "invalid request" alert with whatever message is available, and the app should not crash.

The error callback of the subscription assumes a lot today. It hard-casts `err` to `HttpException` and casts the error body to `ResponseBody`. It parses the body with Gson into `Array<ATPError>` and reads `atpError[0].description`. Any of these can fail: an `IOException` or timeout is not an `HttpException`, the error body can be null, the JSON can be malformed or of another shape, and the array can be empty. Each case throws inside `onError`, which probably takes the app down. I want to keep the same alert call and only make the lookup of the message tolerant.

My plan is to use safe casts, wrap the read and the parse in a try that yields null on failure, and use `firstOrNull()`. The description falls back to `err.localizedMessage`, then to an empty string. I'd rather not branch on exception types, since the fallback covers them all in one place. The `App.hashMap` lookup with `!!` stays as it is.

A test should check three cases: a network error gives an alert with the exception message, an HTTP error with an empty array or bad JSON doesn't crash, and a valid body still shows the first description.